When a caller passes `"insecure": "true"` to the printer plugin's print and connect commands, the flag is not applied. Passing `"insecure": "false"` turns it on instead. Only `"1"` behaves as expected. The string `"true"` should mean insecure and `"false"` should not, so that scripts using the natural value get the connection mode they asked for.

In PrinterJsPlugin, both the print path and the connect path read the "insecure" argument as a string. They set isConnectionSecure when that string equals "1", or when its lowercase form equals "false". That value is then handed to PrintManager (connectPrinter on the connect path), so "false" enables the mode and "true" leaves it off. The comparison literal is simply inverted. The fix is to compare against "true" and keep accepting "1". I'm not reworking the parsing into something like a JSON boolean, because callers already send strings and "1" must keep working. The lowercase call stays, so "TRUE" or "True" also count. Any other value, including "0" and "false", and a missing key all leave the flag false.

The same inverted expression appears in the printer-connected check in AppManager, so I'll correct it there too to keep the commands consistent. The name isConnectionSecure is unclear for something driven by "insecure". I'll leave it alone here. A test should pin that "true" and "1" set the flag, and that "false", "0" and an absent key do not.